The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, not under that name, so these binding classes probably don't compile and layouts can't be bound. Every binding should resolve its child ids the standard way, so that the bindings build again and report missing views by their correct id.

Each `bind(View rootView)` method in these binding classes runs the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block, and the error path then names whichever id was last assigned. The view-id references all go through `R.ViewIds`, which doesn't match the `R.id` nested class that aapt generates for view ids. That is most likely why these references fail. The fix is to point each one at `R.id` under the same field name. The names themselves, such as `feedFilterDistanceFromAddressAddFab`, `max_length_warning` and `toolbar`, already match the layout ids, so only the qualifier changes.

I'm keeping the lookup order and the break-on-first-missing logic exactly as they are. That way a failure still reports the first absent view. The `toolbar` lookup stays a plain `View` and is handed on to `WagToolbarBinding.bind`. The same edit runs across many binding classes. I should search the whole project for any remaining `R.ViewIds` uses, since a single one would still break the build. A test should bind each layout and check that it succeeds. It should also remove one required child and check that the exception names that view's id.